Once a call is connected, the core gives the user almost no control over it. Hold, mute, playing a sound file to the peer or locally, streaming audio, fetching what was played, input and output volume, speaker mode, choosing the playback and recording device, and RTP statistics all fail with an "unsupported" log, or return empty, -1 or 0. The window's Redial, Hold, Mute and volume controls therefore do nothing. These are everyday phone functions, and the API should behave as it does with a real core. Transfer, conference, DTMF and recording can wait.

Today every in-call entry point in SipCore sits in the block of stubs at the bottom. API_Hold, API_HoldChange, API_Mute and API_MuteEx call unsupported() and return false. API_IsOnHold and API_IsMuted return 0. The volume getters return -1, API_GetMedia returns null, API_RTPStat returns an empty string, and the device calls return "" or false. CallSession now carries the state that all of these need: localHold and a hold(boolean) re-INVITE, a mute field, a toPeer queue, and rtpStat(). CallManager runs shared capture and playback loops that read core.localSound and write core.received. So the core can simply delegate to the session and drop the stubs, and the comment above the remaining stubs has to be updated to the new list.

Mute needs care. CallSession.mute holds the STATUS encoding: 0 none, 2 playback, 3 microphone, 4 both. API_MuteEx instead takes a direction, 1 for playback, 2 for the microphone, anything else for both. Doing arithmetic on the status codes would give wrong results, so I map mute to two bits (2→1, 3→2, 4→3), set or clear the direction bits, and map back. Muting only the microphone while playback is already muted then correctly becomes 4. API_Mute becomes API_MuteEx with direction 2. After the change I send callStatus() only while the call is CONNECTED, so a line that is still ringing doesn't report a STATUS. API_IsMuted returns the stored code unchanged.

For sound, API_PlaySound opens the file and passes it to API_StreamSoundStream. When the sound is local it uses -3 as the destination; that value is private to this class and can't be a real line. The stream is buffered so it can sniff four bytes for "RIFF". A WAV goes through AudioSystem conversion to CallSession.PCM. Anything else is taken as raw 16-bit PCM at 8 kHz. API_StreamSoundBuff writes to localSound for -3, or to the session's toPeer, and synchronizes on the target stream because the audio loops drain it concurrently. It returns false for a line without a call. API_GetMedia empties received under its lock, so each call returns only what was played since the last one.

The volume and speaker settings go into common fields (volumeIn, volumeOut, speakerMode). The loops read the volume through the engine, and I'm assuming engine and common are the same object, which still needs a check. Negative percentages are clamped to 0 and there is no upper cap. The device list enumerates the Java Sound mixers that have any source or target line, joined by CRLF, by name or by description. Setting a device stores the name. The three-argument form with check rejects a name that isn't in that list, and the empty name always means the default. Whether openLine actually uses playbackDevice and recordingDevice is something else to confirm.

I also record lastDialled in API_Call, but only for numbers that aren't blank, so a blank number never replaces the one the window's Redial dials. API_RTPStat both returns the line and queues it as a notification, matching "also raised".

Tests should cover these cases. The hold toggle reflects localHold. Every combination of MuteEx produces the right status code, for example mic then playback gives 4, and unmuting playback from 4 gives 3. A RIFF stream and a raw buffer each land in toPeer as PCM, and a local play lands in localSound. GetMedia returns the data and then returns empty. A bad device name is refused with check set, and "" is accepted. Redial uses the last number that wasn't blank.